The HPRIM PAT reader misbehaves on JMS input. When a message body has no closing L line, the end of the body is not recognised as end of input, so the last PAT block may be lost or the reader may not stop. A blank line anywhere in the message throws away the lines gathered for the current PAT. A message without a Charset property replaces the default charset with nothing. JMS bodies should end cleanly, blank lines should be ignored, a missing Charset should keep the default, and once input is exhausted every further call should return null.

Right now the JMS branch of the read loop builds each line in a StringBuilder and always turns it into a string. The comment says it plainly: at the end of the body the line is empty, never null. So the `line == null && nline>2` check that marks end of input never fires for JMS. The empty string falls into the final else, which sets `lines` to null. The same branch also catches genuine blank lines in the middle of a message and drops everything gathered so far. The only other stop condition is a saved L line in `nextline`. A body without one has no clean end, and I suspect it keeps producing empty reads. Separately, `setJmsReader` assigns `getStringProperty("Charset")` directly, so a missing property leaves `charset` as null.

My fix is to make JMS end-of-body look like stream end-of-input. I will track whether the inner loop read any character at all, and produce a null line when it read none. I prefer that flag to comparing `offset` with the body length, because the code notes that a '\n' leaves `offset` unchanged, so `offset` lags the real position. The reliable signal is that the read hit `MessageEOFException` (or the loop never ran) before anything was consumed. With a real null available, the final else can narrow to `line == null`, which covers the case where nothing follows the header, and blank lines simply get skipped. For the charset, I only overwrite the default when the property is non-null.

After end of input, `nextline` holds no L line, so a later call would try to read again. I will add an `eof` flag, set it where `endpat` is set on null input, and have the early return honour it alongside the L-line test. Stream input gains the same guarantee.

Tests should cover JMS bodies with and without a trailing newline, with and without an L line, and with a blank line between PAT blocks. In each case every PAT should come back intact and later calls should return null. One more test should read a message that has no Charset property.